When the system recreates the main activity, for example on rotation, while the OZ Fest screen is open, that screen does not come back properly with its header title. After recreation it should show the same OZ Fest content with the same action bar title. Users should not lose their place or see a blank header.

RAOZFestFragment only inflates a fixed layout. Its header title is probably handed in through a constructor that takes it, and onCreateView passes titleHeader to the base view. The fragment has no public no-argument constructor, and the system needs one to recreate a fragment, so restoring it after recreation fails. onSaveInstanceState also writes nothing, so a recreated instance would have a null title anyway. I'm adding an empty public constructor, storing titleHeader in the bundle under TAG, and reading it back in onCreateView before calling super.onCreateView, since the base view needs the title at that point. I read the bundle only when titleHeader is null, so a title set by the constructor still wins, and on a fresh start savedInstanceState is null.

RAArticleFragment and RAPodcastsFragment get the same no-argument constructor. Each of them also needs its super.onCreateView call moved after its bundle restore. A test should recreate the activity on OZ Fest and check two things: the content is still RAOZFestFragment, and the action bar title equals menu_item_hint_oz_fest.